The double helpers in DoubleMath (isMathematicalInteger, isPowerOfTwo, log2Ceiling) call their bit-level support through helpers whose names say nothing: jle.a, jle.b and ldf.d. Anyone reading or changing these methods has to go look up what each one does. The header comment and inline comments also cite those names, so they explain nothing either. The helpers should have names that say what they return or check. The code and comments here should use those names, with behaviour unchanged, so the integer, power-of-two and logarithm logic can be read and reviewed directly.

Right now isMathematicalInteger returns true only when jle.b(x) holds and either x is 0.0 or 52 minus the trailing zero bits of jle.a(x) is at most Math.getExponent(x). isPowerOfTwo requires x > 0.0 and jle.b(x), then checks that jle.a(x) has a single set bit. log2Ceiling passes the message "x must be positive and finite" and the condition d > 0.0 && jle.b(d) to ldf.d before it reads any exponent. From those uses, jle.b is a finiteness test, jle.a yields the significand with its implicit bit, and ldf.d throws when its condition is false. The names hide all of that.

I'm giving these helpers readable homes. DoubleBits will hold significand and isFinite, and isFinite will be true when Math.getExponent(d) is at most Double.MAX_EXPONENT. significand will check finiteness itself, then either shift the raw mantissa bits for subnormals or set the implicit bit for normal values. ArgumentChecks.checkArgument keeps the message-first, condition-second argument order, so the call in log2Ceiling changes only its name. Keeping that order matters, because swapping the arguments would force edits at every call site. The comments that cite the old names get updated with the calls, or they would point at nothing. Other callers of the old helpers across the project still need a look, and renames in neighbouring files go along with this.

The behaviour must be identical, and tests should pin that down. isMathematicalInteger(6.0) and isMathematicalInteger(0.0) should be true, isMathematicalInteger(1.5) false, and NaN and infinities false. isPowerOfTwo should be true for 1.0, 0.5 and the smallest subnormal, and false for 3.0, 0.0 and negatives. log2Ceiling should throw IllegalArgumentException with "x must be positive and finite" for zero, negatives, NaN and infinity.